The consent checks in DataSettingsActionCallback cast the value read from the view model's analyticsConsent to Boolean before unboxing it. The cast is noise: it hides what type the field actually carries and clutters two conditions. The checks should read plainly, and the behaviour of the restart dialog and the consent reset should stay exactly as it is now.

Both conditions read dataSettingsFragment.getViewModel().analyticsConsent.getValue(), cast it to Boolean and call booleanValue(). The first one sits behind the AppInfra_enableAnalyticsV2AndDisableV1 flag. The second requires an enabled analytics wrapper. When either holds, showRestartDialog runs with a callback of kind 2 or 3. Otherwise the flow falls through to the reset path. The cast only makes sense if getValue() returns an untyped Object. analyticsConsent is probably declared with a Boolean type argument, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast compiles only if getValue() already returns Boolean. The same cleanup applies to the IntentServiceViewModel lazy lookup in SecurityQuoteClickHandler.

I keep the explicit booleanValue() rather than leaning on auto-unboxing. That keeps the existing comment accurate: a null value still throws, just as it does with the cast. Nothing else about the branching changes. A test should check that consent true shows the restart dialog under each condition, that consent false goes to the reset path, and that a null consent still throws.